On the order detail screen, pending network requests are never actually cancelled: the cancel call runs, but the requests carry no matching tag. Cancelling also happens whenever the screen merely goes to the background. In-flight requests should be dropped only when the screen is destroyed.

In MyOrderInfoActivity, onStop calls AppController.mRequestQueue.cancelAll(this), but the two StringRequests built in this class are added to the queue without any tag. Cancelling by tag therefore matches nothing, and the comment's promise to cancel unfinished requests is never kept. Since responses probably update views, a finished request can reach an activity that is already gone. The fix is to call setTag(this) on each stringResult before it goes to the queue, so the existing cancelAll(this) finds them.

I also move the cancel from onStop to onDestroy and fix the Javadoc to match. Once tagging works, cancelling in onStop would kill loads whenever the user leaves briefly or opens another full-screen activity, and nothing visible retries on return. onDestroy cancels only when the screen is really finished. Other activities may use the same untagged pattern and still need a look. A test should start a request, destroy the activity, and check that no response callback runs. A second test should stop the activity without destroying it and check that the request still completes.